When the part-selection screen finishes loading, it defaults the construction stage to "主体结构" (main structure), but the component field stays empty. The user has to pick a component by hand. Switching to a stage without the unit selector also leaves the old radio choice visible and still selected. Both stale states can carry through to what gets submitted. The component should be pre-filled for the default stage, and the radio choice should reset whenever it is hidden.

In the load callback, the handler sets mSelectSgjdBh to "ZTJG" and the stage text, then calls setView. Nothing fills GjList or mSelectGjTv for that stage. I'll walk SGGJList, find the entry whose getSgjdDMZ() is "ZTJG", and take its getGjList(). I'll put the first item's name into mSelectGjTv as text and its code as the tag. That matches how a component choice seems to be stored. While here, the failure toast sits in the else of the outer condition. I want showShortToast(msg) in the else of the inner check instead, so the server's message shows when that inner check fails. That changes which branch reports errors, so it needs checking against the response fields.

In setView, when the unit layout is hidden I also want mRadioGroup hidden and cleared, so an old mSelectRb isn't kept. clearCheck() fires onCheckedChanged with checkedId -1. The listener then calls findViewById(-1), gets null, and rb.getText() throws. So the listener must treat -1 as "nothing selected", set mSelectRb to null, and return. Tests should check that after loading, the component shows the first ZTJG component. They should also check that switching to a stage without units clears mSelectRb without crashing.